The setter methods in the CIM policy wrapper classes build each property's type from bare numeric codes: 8 for strings, 2 for the unsigned 16-bit value, 9 for booleans. Readers need a comment or the javax.cim reference to know what the numbers mean, and a wrong digit would slip through review. I want every setter in these classes, starting with CIM_NetworkingIDAuthentication, to state its data type by its javax.cim name. Behaviour must not change: each property keeps the same type, the same array or scalar form, and the same value.

Today each setter in CIM_NetworkingIDAuthentication appends a CIMProperty to m_list with a type built as new CIMDataType(8, 0), or new CIMDataType(8, 1) in setPolicyKeywords, which wraps its single value in a String array. The only hint about what 8 means is the comment above setCaption, which says that in javax.cim, data type code 8 is STRING. Every other setter in this file repeats the literal with no explanation. Sibling classes follow the same pattern. CIM_QueryCondition passes 2 for setQueryLanguage's UnsignedInteger16, and CIM_SAAction passes 9 for its Boolean logging flags.

Nothing is broken at runtime. The problem is that the type is opaque where it is written. Someone adding a property has to remember the code table. A typo such as 9 for 8 would compile cleanly and produce a property whose declared type disagrees with its Java value, probably failing only when the instance reaches the server. The library already exposes these codes as named constants on CIMDataType, so the fix is to use CIMDataType.STRING, CIMDataType.UINT16 and CIMDataType.BOOLEAN in place of the digits.

I could add private constants inside each wrapper class, or a small shared helper that builds a string property. Both add another name that maps to the same number, which just moves the lookup somewhere else. The library's own constants are already the authority on what the codes mean, and they need no new code. A helper would also change the shape of dozens of near-identical setters across many generated-looking classes, which makes the edit harder to review for a pure readability change. Substituting the constant in place keeps each line's structure, including the second argument, so I can check the edit line by line.

The second constructor argument matters. Most setters pass 0, and setPolicyKeywords passes 1 because it stores a one-element String array, matching what getPolicyKeywords reads. I leave those values exactly as they are and change only the first argument. Before settling, I should confirm against the javax.cim version on the classpath that CIMDataType.STRING, UINT16 and BOOLEAN are int constants equal to 8, 2 and 9 and accepted by this two-int constructor. If one differs, this is no longer a no-op. The comment over setCaption stays true as long as STRING is 8. It becomes redundant rather than wrong, so leaving it is harmless.

The same substitution has to go through every wrapper class that uses this pattern, not just this one, so the codebase doesn't end up half-converted. That includes CIM_QueryCondition, CIM_VendorPolicyCondition, CIM_SAAction and the remaining policy classes. In each one I need to match the constant to the Java value type actually passed. Strings get STRING, UnsignedInteger16 gets UINT16, and Boolean gets BOOLEAN. I must not blanket-replace every literal with STRING. Afterwards I should search for any remaining new CIMDataType( followed by a digit.

A test should pin down that behaviour is unchanged. For a representative setter of each kind I would call it, take the CIMProperty from m_list, and assert its name, its data type's type code and its array flag. That means a plain string setter, setPolicyKeywords with its array form, a UINT16 setter and a Boolean setter. A test that compares the new constants to the old literal values would also catch any mismatch in the library version in use.